The rules dialog in the Tic_Tac_Toe_Game activity is built with unclear types and single-letter fields and methods (e_2.a_2, AlertController.b_2, params.c, params.l, uyari.b, uyari.a()). That ties the code to library internals nobody can read or rely on. The dialog should be built through the public, documented AppCompat alert dialog API, and should keep its icon, cancelability, title, message and "understood" button exactly as they are.

Right now the info button's click handler makes an e_2.a_2 builder and grabs its params object through the field `a`. It then sets fields by letter: c gets R.mipmap.question, l gets true, e gets the rules title string and g gets the rules text. It adds the anladim button with `b(...)`, whose listener just cancels the dialog, and shows the dialog with `a().show()`. Those letter names match the public AlertDialog.Builder calls for icon, cancelable, title, message, positive button and create. Several sibling activities need the same mapping, and some of them still poke `P` with letter fields. So I'll fix this file the same way and keep one consistent pattern across the project.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setIcon, setCancelable(true), setTitle, setMessage, setPositiveButton and create().show(). I won't just rename the field accesses onto `P`. That would still depend on AlertParams internals that aren't public. Both imports, AlertController and b.b.c.e_2, go away. The listener stays the same and still calls dialog.cancel(). Cancelability must stay true here, unlike the connection dialogs, which use false. Other files still using f_2 or b.t.j need a look as well. A test should open the rules dialog and check the title, message, icon and positive button text, that tapping the button closes it, and that back or an outside tap also closes it.